The drifting sprite keeps its sideways sway in a field called `wobble` and its fall speed in `speedY`. `wobble` is really a horizontal velocity, and the naming does not match the x/y velocity pair the game objects now share. The sprite should use that pair and behave exactly as before.

Today `DriftingSprite` zeroes `speedY` and `wobble` in its constructor. Each update it adds `deltaTime*driftSpeed` to `wobble` and flips `driftSpeed` once `wobbleTimer` reaches 2 seconds. On spawn it picks a side: if `shouldGoLeft < 50`, `wobble` is 150 and `driftSpeed` is -150, otherwise the reverse, and `speedY` is 200. So `wobble` is the horizontal velocity and `speedY` the vertical one. I rename both to `velocityX` and `velocityY` to match the shared fields, probably declared on `GameObject`, and leave every value and condition alone. `wobbleTimer` and `driftSpeed` stay as they are, since they are timing state, not velocity.

`SlidingSprite` sets the same pair in its constructor and gets the same rename. Any other subclass or code that still reads `speedY` or `wobble` needs a look. A test should check three things. After spawn, `velocityX` is ±150 with `driftSpeed` of the opposite sign and `velocityY` is 200. Each frame moves `velocityX` by `deltaTime*driftSpeed`. `driftSpeed` flips after 2 seconds.